In the music list, paging breaks after a single bad response. If a next-page request fails, the page counter keeps the failed page number. Further scrolling is also blocked for good, because the "loading" state never clears. A reply that cannot be parsed leaves the bottom loader and spinners showing, and the list stays stuck. The response handler also changes the list the adapter reads from a background thread, which can leave the list and the view out of sync. Failures should leave the list usable, so that scrolling asks for the failed page again and the loaders go away.

Today onResponse in MusicFragment works on the shared items list before it posts anything. During a refresh it clears items and resets page to 1. Then it appends every parsed LinearModel straight into items, and only afterwards posts a runnable that swaps the adapter, hides the loaders and sets loading to false. So the adapter's backing list changes on the network callback thread while the RecyclerView may be reading it. If a JSONException is thrown partway through, the catch only logs it. Some rows are already in items, no redraw is posted, and loading stays true, so scroll paging never fires again. onError hides the loader and handles the refresh spinner and fail layout. It hides neither progressBar nor the loader's companions, and it never touches loading or page.

I'll parse into a local received list and make the posted runnable do all the mutation on the UI thread: the refresh-time clear and page reset, then items.addAll(received). A JSON failure then adds nothing, and I route it to onError(-1) so the UI gets the same cleanup as a network failure. onError will also hide progressBar. If loading is set, it will decrement page and clear loading, because the scroll path probably increments page before requesting. I could instead clear loading inside the catch, but that would duplicate the cleanup and still leave page off by one. One catch: a refresh error while loading is true would also decrement page, so I should check how the scroll listener and refresh interact. The old comment saying loading is cleared only on success needs updating.

The same pattern exists in SearchActivity, CommentActivity and TopicActivity, so I'll apply it there too. CommentActivity needs a loading flag of its own and a guard in its scroll listener. A test should feed a failing next page and check that page returns to its prior value, loading is false, and the loaders are hidden. It should also check that malformed JSON adds no items, and that a refresh reply replaces the list instead of appending.